The thumbnail loader thread reads and pops the shared request stack without consistently holding its lock. When views scroll quickly and requests are queued from other threads, it can miss wakeups or pop an empty stack and crash. Loading must stay reliable under concurrent queuing.

Right now `LoaderThread.run` checks `loader.stack.requests.size()` outside the lock, and only then synchronizes to `wait()`. It checks the size again outside the lock before synchronizing to `pop()`. Between those unlocked checks and the locked actions, another thread can push or clear the stack. So a push that lands after the emptiness check but before `wait()` probably goes unnoticed until the next notify. And `pop()` can run on a stack that was emptied in between, which would throw. The decode and cache work also sits inside the second `if`, tied to a size check that was never atomic.

I want one synchronized block on `requests` that does both the wait-if-empty check and the pop-if-nonempty step. It assigns `request`, which starts as `null`. Decoding then happens outside the lock, only when `request != null`, so slow bitmap decoding never blocks producers. A spurious wakeup or an empty stack just loops again. The code that pushes requests probably already synchronizes on the same stack and calls notify, but that still needs a look. A test should have producers and a consumer race and expect no exceptions and no stranded requests.